The parameter names in MessageConfig are hard to read. In handleSetting the incoming request is called `value`, which is easy to confuse with the value being set or returned. The event forwarders use unclear names such as `zzPar`, `oaTrans`, `msize`, `mpaSize` and `mpa`, and fireLog calls its level argument `bytes`. Anyone maintaining the dispatch logic or wiring up a listener has to guess what each argument means. The names should say what they carry. Behaviour must not change: every setting answers and stores exactly as it does now, and every listener receives the same arguments.

handleSetting takes a SettingRequest and branches on isNamed and isQuery. It answers queries from primarySettings, secondarySettings, transport credentials, or fields such as useSignerCert, postToFile and includeHeaders. On a set it calls the matching configure method or setter, or assigns a field, and falls through to return an empty string. Anything unmatched goes to super.handleSetting. The parameter is called `value`, so the code reads `value.getBooleanValue()` and `value.getStringValue()`, which looks like a value of a value. The method's own comments already call it a request, and the type is SettingRequest, so I will rename the parameter to `settingRequest`.

The forwarders have the same problem. fireNotification takes `oaTrans` and a boolean `zzPar`, and fireTransfer reuses `zzPar` for an int, followed by `msize`, `mpaSize` and `mpa`. These names are unclear and suggest nothing about what the arguments hold. I will use `trans` and `flag` for the notification. For the transfer I will use `direction`, `size`, `length` and `data`, which describes an int, a long, an int count and a byte array. fireLog's int is a log level, not a byte count, so `level` fits. I am inferring these meanings from the types and the listener method names. I should check the listener interface and the parent declarations and align with whatever names they use, if they use any.

I considered a larger tidy-up. The long else-if chain could become a map of handlers, and the repeated string-setting branches could share a helper. That changes control flow, and the fall-through to the shared empty return is subtle. For example, RequestHeaders and RequestBody set requests deliberately change nothing and return "". MessageDigest and HTTPStatusLine set requests fall through to the parent. I don't want to risk any of that in a naming change. A pure rename keeps every branch and every return exactly where it is.

There are edge cases to watch. Every occurrence of `value` inside the method body must be replaced, including the final super.handleSetting call. The RequireEncryption block has odd tab indentation. I will leave its layout and only swap the identifier. PostToFile still returns null when it is unset, and IncludeHeaders still answers "True"/"False" while UseSignerCert answers lower-case. The rename does not touch any of that. Parameter names are not part of Java method signatures, so the @Override methods still override and callers are unaffected. Named-argument reflection is unlikely here, but it is worth a quick search.

Nothing else needs to change for this to compile, because the renames are local to these methods. I should still grep for any remaining `value.` inside handleSetting after editing. That catches a missed spot, or a shadowing field or local named `settingRequest`, which would silently bind the wrong thing. As far as I can tell the class has no such field.

Tests should pin the unchanged behaviour. A query for each setting name should return the same string as before. Set requests should return "" and update primarySettings or secondarySettings as before, with ContentIdWithBrackets updating both. Unknown names should still delegate to the parent. For the events, a test listener should see fireTransfer, fireNotification and fireLog pass their arguments through in the same order. Nothing should happen when the listener is null.